The car-insurance step screens (car brand, car model, release date, production year) no longer fit the shared "pick one value" base screen they extend. Each step speaks of a hint, a subtitle, a button label, a search option and a next action, while the base still expects two fixed hint strings, a required dialog title and an explicit date-picker flag, and it never offers search. The steps should plug into the base as written, so the flow builds again. Steps that need no subtitle, custom button text or search should simply leave them out.

Right now SelectFromListFragment requires every step to declare isDatePicker, dialogTitleRes, firstHintRes, secondHintRes and onConfirm. In onViewCreated it sets both the value field hint and the secondary field hint unconditionally. The date picker takes its title from secondHintRes, and the list picker always calls setSearchable(false). The steps in the car flow are written against a different vocabulary: hintRes, a subtitle, a done/confirm text, a searchable flag, a single next action, plus items and selectedItem. Some still use getter functions such as getValue(), getItems() or createItems(), and several override members the base does not declare. So the base and its subclasses disagree, and that is the real problem, not any single step.

I would rather move the base toward the concepts the steps already express than bend four steps back to firstHint/secondHint. The step names fit the screen better: a hint on the value field, an optional subtitle line that doubles as the date picker title, an optional label for the continue button, and whether the list can be searched. hintRes stays abstract but becomes nullable. subtitleRes, doneTextRes and isSearchable become open with defaults (null, null, false), so brand and model need not mention a button label and CarProductionYearFragment can override doneTextRes. isDatePicker can become open and default to whether dateInfo is non-null. That removes the case where a step claims a date picker without giving date info, which today makes showPicker return null. dialogTitleRes defaults to hintRes, and the existing fallback to R.string.select still covers a null. onConfirm becomes onNextAction to match the steps, and onSubmitClick invokes it.

Because these values are now optional, onViewCreated must apply each one only when present: the value hint from hintRes, the secondary hint from subtitleRes, the button text from doneTextRes. The date picker title needs a fallback when there is no subtitle, and titleRes is the natural one. Search is passed through from isSearchable rather than hard-coded.

On the subclass side, members with no counterpart in the base stop being overrides and become plain members: emptyTextRes, allowEmpty, confirmTextRes and submitSelectedDate. The getters turn into the selectedItem and items properties, and the listener names become onItemSelected and onDateSelected. I need to check that every other subclass of this base is moved to the same names. The doc comments should also say onNextAction instead of onConfirm. The comment that says isDatePicker needs dateInfo to be non-null still reads correctly, and it now matches the default.

A test should pin down several things. A step with no subtitle or done text leaves the secondary hint and button label untouched, and the date picker then titles itself with titleRes. A step with a done text shows it on the continue button. isSearchable reaches the bottom sheet. A step with non-null dateInfo opens the date picker without declaring isDatePicker, and one with null dateInfo gets the list. Pressing continue runs onNextAction exactly once.